The view-binding code in the insurance list adapter, and in several bottom sheets and generated-style binding classes, looks up child views through our own app.barcode.ViewFinder helper. That helper lives in an unrelated barcode package and is called under three names across the codebase: findViewById, findChildViewById and findChildView. This makes the binding code inconsistent and ties every screen to a utility that has nothing to do with barcodes. All of these lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same first missing id is reported.

Today InsuranceListAdapter builds its InsuranceViewHolder by fetching each required child of itemView in a fixed order: arrow, banner, cardView, description, guideline_end, guideline_start, logo, redDot, then title. Each fetch goes through ViewFinder.findViewById. Before each fetch the code sets checkedId to the id it is about to look up, so when a fetch returns null the exception reports the first missing view. Once all nine are found, it casts itemView to ConstraintLayout and wraps everything in a PaymentOrdersItemBinding. CustomizableBottomSheetBinding, CalculationBottomSheet and InvoicesAcceptRejectBottomSheet follow the same pattern but call ViewFinder under different method names.

The need is simple. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings use. Routing every call site through that one function removes the dependency on app.barcode and ends the three-way naming drift. I could instead rename the ViewFinder methods to a single name, but that keeps a home-grown copy of a library function in the wrong package, so I prefer the library call. In this file the change is a mechanical swap at each of the nine lookups plus the import. The ViewInflater import from app.barcode stays, because it is a separate concern.

The main edge case is semantics. As I understand it, ViewBindings.findChildViewById searches only the children of the root and returns null when the root is not a ViewGroup. I still need to confirm that ViewFinder.findViewById did not also match the root itself, because otherwise a lookup that used to succeed could now fail. Here itemView is cast to ConstraintLayout and none of the looked-up ids should be the root, so it probably lines up.

The title lookup uses com.karumi.dexter.R.id.title rather than the app's own R. It only succeeds if that id resolves to the same value as the layout's title view, and that still needs a look. The other files need the matching import swap. The Kotlin call sites use an explicit <View> type argument in some places and none in others, so I need to check that they compile. I also need to check that the viewbinding artifact is on the classpath of every module that uses it. A test should inflate the payment orders item layout and assert that a holder is created with all views bound. It should also remove one child, such as banner, and assert that the reported missing id is the first absent one in the lookup order.